The fallback payment-option rows in the checkout overview look up their badge icon through the `PaymentMethodLabels` holder object and pass the payment type in. Icon lookup should work directly on a `PaymentMethodType` value, so call sites read naturally and can't end up with a row that asks for another type's icon. The badge must still follow each row's own payment type, and the icons shown must not change.

Today each fallback row in `ActionComponentViewData` sets `badgeRes` by calling `PaymentMethodLabels.getIconRes(type)` and passing in the row's `type`. The doc comment on the first row says the badge should follow the payment type passed in, not the row class, so every fallback row shows the icon for its own type. That behaviour is right. The awkward part is the static-style call on a holder object, which makes the type an argument rather than the thing being asked about.

I'll rely on a `getIconRes` extension on `PaymentMethodType` in `app.checkout.overview`, set up alongside this file, and have each row use `type.getIconRes()`. The import then moves from `PaymentMethodLabels` to the extension. I'm not changing how the mapping decides which icon to return. It only moves from the object to the extension, so every type should map to the same drawable as before. The `iconRes`, `description` and `contentDescription` values on these rows stay as they are.

Other code probably still calls `PaymentMethodLabels.getIconRes`. Those callers need a look and should be moved over too, so the object's version can be deleted. Otherwise the two lookups could drift apart. A test should check, for every `PaymentMethodType`, that each fallback row's `badgeRes` equals that type's `getIconRes()` result. It should also check the result matches the icon the object used to return, so the badge still follows the type and not the row class.